In the guide page binding's click handler, the local variable holding the fragment is named `Page`, with a capital letter. That breaks Kotlin naming conventions and reads like a type. Linters flag it, and it makes the handler harder to follow. The handler should use a normally cased local name, and its behaviour must stay exactly as it is today.

The _internalCallbackOnClick handler copies mPage into a local called `Page` "for thread safety" and null-checks it. It reads currentPosition from Page.getViewModel(). For positions below 2 it advances the QMUIViewPager found by R.id.view_pager. Otherwise it finishes the activity and writes SHIP_GUIDE as true into the app_setting preferences with apply(). Then it launches MainActivity through ActivityLauncher with CLEAR_TOP and SINGLE_TOP. The capitalized local is the only issue. Kotlin locals should be lowerCamelCase, and `Page` looks like a class reference next to calls like `Page.requireActivity()`.

I'll rename it to `page` and update every use in the handler. That covers the null check, all three requireActivity calls, the getViewModel call and the ActivityLauncher constructor argument. I'm keeping the copy into a local rather than using mPage directly, because the local snapshot is what keeps the smart-cast and the null check reliable. The field itself stays as mPage. The branch logic, the `< 2` threshold, the preference keys and the intent flags stay untouched. Any other files renamed alongside this still need a look for the same pattern. Existing tests of the guide flow should pass unchanged: positions 0 and 1 advance the pager, and position 2 finishes, sets SHIP_GUIDE and starts MainActivity.